The daily activity score repository contract is split across several packages, and its method names disagree from caller to caller. Streak code should share one contract with consistent names. Streak sync should also cope with the backend returning no page at all, instead of failing.

StreakRepository implements a DailyActivityScoreRepository that it imports from streaks.domain. Other callers import a same-named type from app.activity and call methods such as clear, getLatest, saveScore and getScores. I'm moving the interface into app.activity.repository with streak-oriented names: getLatestStreak, saveStreak, getAllStreaks, clearStreaks, syncStreaks and the rest. For this file that means only the import changes, because it already overrides getLatestStreak. The callers in the sync cleanup use case, StreakStatusSender and the debug view model need their imports and method calls updated too. ActivityStreakRepository moves into the same package. Other implementations or fakes of the old interfaces probably still need a look.

In the sync loop, api.fetchActivityStreaks is probably going to return a nullable page, so the code reads page?.results and page?.next. When the page itself is null, nothing is stored and nextCursor becomes null, so the do-while loop ends. This differs from a page whose results are null: nothing is stored there either, but its next cursor is still followed. Tests should pin down three cases. A null page stops paging without calling insertAll. A page with null results but a non-null next keeps fetching. Paging ends only on a null next.